Our fragments wire up their view binding and view-model observation through two helpers whose names, `z9_2.q` and `ha_2.v`, say nothing about what they do. Anyone reading a screen such as the booking-cancellation confirmation has to open the helper to understand it. These helpers should have descriptive names that state their purpose, used the same way in every fragment, and screen behaviour must not change.

Right now each fragment declares its binding as a property delegated to `z9_2.q(this, SomeBinding::bind)`. In `onViewCreated` it calls `ha_2.v(this, viewModel, ::updateUI, ::handleError)` to route view-model changes to `updateUI` and failures to `handleError`. The mechanism works. The problem is that the class and method names are opaque. This fragment, the drive-mode dashboard, refueling, communication settings, fleet-manager shorten, forgot password and car-damage overview all repeat the same pattern, so the names are read everywhere. I'll rename the holders to `FragmentBindings` and `ViewModelObservers`, and the methods to `viewBinding` and `observeValue`. Then I'll update every call site and leave the arguments and their order untouched.

I could add an alias or wrapper beside the old names, but that leaves two names for one thing. A plain rename is cleaner. I'll keep the existing packages, even though their names are unclear. Moving them would make the change larger, and I'm keeping this one to naming. The unrelated `m8_2` import in the refueling screen also stays as it is. The declarations themselves live elsewhere and still need renaming in place. More fragments beyond these probably use the helpers, so I'll search for every remaining reference. The check is that the project compiles with no old names left. Bindings and observation should behave exactly as before, including the immediate `updateUI` calls that follow observation in some screens.